Several string-decoding routines each call a differently named helper (KeyStream.advance, CharMixer.mix, KeyMixer.mixRound, KeySchedule.step) for the per-position key update, although they appear to do the same job. They should share one routine so the behaviour cannot drift apart. StringReference's error log should also describe the failing node more usefully.

In StringReference's decode loop, each position first calls KeyStream.advance(key, state, i). It then XORs input[i] with key[(i + 3) % 4] and with longKey, intKey and charKey. ChoiceNode, ObjectNode, ReflectUtil and LogHelper run the same loop shape with the same argument pattern: two arrays and the index, where the first array is the one read back at (index + 3) % 4. Each of those classes calls its own helper. Keeping several copies of one step means a fix to one can silently miss the others. I'll route every call site through a single CipherRound.mixRound. I'm choosing one new shared name over promoting one of the existing helpers, even though KeyStream.advance is used more widely than the others. Argument order has to stay exactly as it is at each site. The XOR formula and the loop bounds stay untouched.

Separately, the catch block in StringReference builds its log message from getContext(). I'll switch that to describe(). I still need to confirm that describe() exists on Node and returns something meaningful in this message. Callers elsewhere probably still use the old helpers and need a look before those helpers are removed. A test should pin down that each decoder returns identical strings before and after, including empty input. It should also check that the failure path still logs and returns an ObjectValue holding null.